The parameter names of `RTCUtilities.addParticipant` do not describe what callers actually pass. They suggest socket ids and a peer name, but the values are the participant's IP address, display name and user type. The signature should name them for what they are, so callers don't mix up the three interchangeable String arguments.

Right now `addParticipant` takes `studentServerServiceSocketId`, `portalUserId`, `socketId`, `peerName` and two ints. It forwards all six in the same order to the `ParticipantConnection` constructor, stores the result in `participantConnections` under `portalUserId`, and maps that id to itself in `routingTable`. Those names probably come from an older meaning. The `ParticipantConnection` fields in those positions are probably the IP, name and user type, so anyone reading the signature is misled about what goes where.

I'll rename the parameters to `ip`, `name` and `userType` and keep the types and positions unchanged. Callers then still compile and behave identically, which is why I'm not reordering arguments or introducing a parameter object. That would ripple into every call site for a readability fix.

I still need to check two things: that the `ParticipantConnection` constructor really expects those values in those positions, and that existing callers pass them in that order.

Behaviour is untouched, so a test only needs to pin the mapping. After a call, the stored connection should carry the given IP, name and user type in the matching fields, and `routingTable` should map the portal user id to itself.